The offer details screen's destroy-view, pause and resume hooks do not line up with the lifecycle methods the base fragment actually declares. As a result, the toolbar title is probably never set on resume and view references are not dropped on destroy. These hooks should run at the proper lifecycle points.

Right now OfferDetailsFragment marks onDestroyView, onPause and onResume with @Override. Each body sets K0 to true, which the comment says satisfies the framework's super-call check. onDestroyView also clears view references, and onResume passes the title to the optional toolbarListener. The framework class this fragment builds on probably exposes those lifecycle callbacks under the unclear names N0, S0 and U0 instead. If so, the current overrides either fail to compile or are never called, so none of this behaviour happens. I will keep the bodies as they are and rename the methods to match the base declarations. I still need to check that BaseFragment and any sibling fragments follow the same naming, and that nothing calls the old names directly.

A test should confirm three things. On resume, the title is set when a listener is present and nothing fails when it is absent. Destroying the view clears the held view references. K0 ends up true after each of the three callbacks.